Native listeners across the Android extension dispatch status events using hand-typed string literals such as "EVENT_CREATE_SCORE", "0x0001" and "0x0000". A typo would silently break the ActionScript side. These event names and result codes should be defined once and shared across every category, including the score leaderboard listener's failure path.

Right now GreeScoreLeaderboardListener's onFailure logs the response code and body, then calls context.dispatchStatusEventAsync("EVENT_CREATE_SCORE", "0x0000"). GreeScoreCategory sends the same pair when no leaderboard id matches, and the other listeners for friend codes, achievements, moderated text and leaderboard icons repeat "0x0001" and "0x0000". Nothing ties these strings together. A misspelling in one place would compile cleanly and the event would never reach its handler.

I'll use the constants that GreeAneExtension exposes, GREE_ANE_CREATE_SCORE and PROCESS_FAILED. GreeAneExtension is already the central core class, so every listener can import it without adding another holder class. The constant values must keep the exact old strings. The ActionScript listeners probably still match on them, so I need to check that side. A test should confirm that a leaderboard failure still dispatches the create-score event with the failure code unchanged. I also need to grep the project for any literals I have missed.